When a user cancels or denies WeChat authorization on the login screen, the screen should simply close after the toast. Today it goes through the wider login-completion path instead. Also, a destroyed login screen should stop receiving event bus events, so later logins do not deliver responses to stale instances.

The handler that receives the WeChat auth response shows a toast for ERR_AUTH_DENIED and ERR_USER_CANCEL, and calls finishLogin() for those and for unknown error codes. finishLogin() probably does more than close the screen; it may act as if a login finished, which is wrong when nothing was authorized. The user only needs to return to where they were, so I replace those calls with LoginActivity.this.finish(). ERR_OK still just logs the code, as before. I am not changing finishLogin() itself, because the success path probably still relies on it.

The response arrives through EventBus, so the activity registers as a subscriber somewhere, probably in onCreate; I still need to confirm where. onDestroy cancels countDownTimer but never unregisters, so each finished instance stays subscribed and would also react to the next auth response. I add EventBus.getDefault().unregister(this) before super.onDestroy(). If registration is conditional, I need to guard this call, since unregistering an unregistered subscriber may log or throw depending on the EventBus version. A test should check that cancel and deny close only this activity, and that reopening the screen delivers one response to one instance.